The phone sign-in set-password screen still imports ColorUtils, NetworkUtils and ToastUtils from the old utils package and uses the old Subscriber2 type. The sibling account screens are moving to util and rx.Subscriber, and this screen should match them so it keeps compiling and behaving the same.

RegistedSetPasswordActivity pulls ColorUtils, NetworkUtils and ToastUtils from utils, and it subscribes to AccountApi.resetPasswordByPhone with a reactive.Subscriber2. ResetPasswordActivity and CheckAccountStateActivity are being moved to util.* and rx.Subscriber, so this screen is probably tied to the same relocation. The fix is to repoint those three imports and swap Subscriber2 for rx.Subscriber in the subscribeWith call. ActivityHelper and AccountUtils stay in utils, because the sibling screens keep those imports as they are.

The callback bodies should not change. The hub is shown before the call and dismissed in onNext and onError, and onCompleted leaves it alone. I still need to confirm that rx.Subscriber exposes the same onNext, onError and onCompleted signatures, and that subscribeWith accepts it. A test should check that a successful or failed reset still dismisses the progress hub and shows the same toasts.